Several places that build Volley requests name the local variable after the wrong request type. In the gift-grid loaders of the comment-reply adapter, a JsonArrayRequest is held in a variable called jsonObjectRequest. In other screens, a JsonObjectRequest sits in one called jsonArrayRequest. Anyone reading or editing these methods is nudged toward the wrong idea of what the server returns and which callback shape applies. The names should stop describing a type and read plainly and consistently across these request sites. Behaviour must not change: the same requests, bodies, headers, retry settings and queueing.

In this adapter, three methods each build a JSONArray body holding postData. Each creates a JsonArrayRequest with Request.Method.POST to urlRequest and a lambda that returns early if gridGiftRecycleView's adapter is no longer the one this call created. Each then hands the request to requestQueue and attaches the adapter to the grid. In all three the variable is named jsonObjectRequest, although it holds an array request. The other screens have the mirror-image problem: TermOfUseActivity and ShowProductDetailsActivity hold JsonObjectRequest instances in variables named jsonArrayRequest. None of this is a runtime bug. It is a readability trap, because the name contradicts the declared type right beside it, and copy-pasted methods spread it further.

I could rename each variable to match its class, so jsonArrayRequest here and jsonObjectRequest elsewhere. That keeps a type name inside the variable, which is exactly what drifted, and it breaks again the next time someone switches request class. I'll use a neutral name, request, in every one of these sites. The type is already on the declaration, and "request" is unambiguous in these short methods. I need to check that nothing else in each method's scope is already called request, such as a parameter or a field that would be shadowed. The anonymous subclasses override getBodyContentType and, elsewhere, getHeaders; they don't refer to the local, so they are unaffected.

Every use of the old name has to move with it: the declaration, requestQueue.add, and in ShowProductDetailsActivity the setRetryPolicy call as well. Missing one won't compile, so the compiler catches gaps. Nothing observable should differ. The early-return guard, the order of queueing before setAdapter, the headers and the retry policy all stay as they are. No new test is needed beyond a successful build. Existing behaviour tests for the gift grid, if any, should pass unchanged.